Accounts that have no name of their own need a readable fallback label, such as "iCloud" instead of "APPLE". Code that lists server webcal subscriptions also needs a simple way to know which account providers publish them in the home set: CalDAV and iCloud.

Today AccountProvider is a bare enum: LOCAL, ICS, CALDAV, GOOGLE, APPLE and CONTACTS, stored in accounts.provider by name. Nothing on it says how to label an unnamed account. Nothing says whether the server exposes calendar feeds either. Callers would have to write their own when-expressions, and these would drift apart. The new provider registry adds more places that branch on the provider. So I want these two facts to live on the enum itself.

I'll give the enum a displayName and a supportsCalendarFeeds flag that defaults to false, set to true only for CALDAV and APPLE. APPLE shows as "iCloud". The constant names stay the same, so the stored names still load. The feed code probably needs to switch to checking the flag instead of listing providers. A test should check each provider's displayName and that only CALDAV and APPLE report feed support.